The main screen of the app does not work in its current state. Its three views carry `@BindView` with no view ids, so ButterKnife cannot bind them. The setup method is named differently from the content hook that the sibling activities override. The bottom tab bar is built through short, unclear calls that do not match the QMUI library's public API. The main screen should compile and bind its pager, tab segment and banner. It should show the four tabs (首页, 相册, 表情, 我的) with their icons, in the same order as the fragments. Tapping a tab should switch pages.

MainActivity extends AdActivity. Its setup runs in a method called `setupContent`. That method applies the fade transition, builds the tabs, then builds the pager and hands it to the tab segment. ImageActivity, MemeActivity and AlbumPhotoActivity all override `initView` from the same base. So the base class probably drives content setup through `initView`, and `setupContent` is likely never called or does not override anything. I'll rename it to `initView` and check AdActivity to confirm the hook's name and signature.

The view fields have bare `@BindView` annotations. ButterKnife needs the view id, so I'll give each one its layout id: `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. ImageActivity and MemeActivity bind `bannerView` to the same id, which is reassuring. The pager and tab ids still need checking against the main layout.

Most of the work is in `initTabs` and the end of the pager setup. The current calls are `tabs.G()`, `builder.j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `builder.a(this)`, `tabs.p`, `tabs.A()` and `tabs.M(pager, false)`. The type `c` and the helper `f_2` are equally unclear. I'll map each call to the QMUI method whose arguments and role match:
- `tabBuilder` gives the builder.
- `setTypeface(null, DEFAULT_BOLD)` sets a plain normal face and a bold selected face.
- `setTypefaceUpdateAreaPercent(1.0f)` sets how much of the tab the typeface change covers.
- `setTextSize` takes the same value for both states.
- `setDynamicChangeIconColor(false)` keeps the icon colour fixed.
- `setNormalDrawable`, `setSelectedDrawable` and `setText` set each tab's icons and title.
- `skinChangeWithTintColor(false)` stops skin changes from tinting the icons.
- `build(this)` makes the tab.
- `addTab` and `notifyDataChanged` add and show the tabs.
- `setupWithViewPager(pager, false)` links the pager to the segment.

The `false` there probably means the segment should not fill itself from the pager adapter's titles, because the tabs are already built by hand. Running `initTabs` first, as the existing comment says, supports that reading. I'll confirm what the flag means against the library version in use.

For the size helper, the other files call `f_2.a` for item spacing, and that is clearly a dp conversion. The text-size call here uses `f_2.k`, which is a different method. Text sizes should scale with the user's font setting, so I'll map it to `QMUIDisplayHelper.sp2px` rather than `dp2px`. That keeps the 10 value in both states.

Several edge cases carry over unchanged. A single builder is reused for all four tabs, so each tab must set its own normal and selected drawables and its title before `build`. Otherwise the previous tab's values would leak into the next one. The explicit `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` calls stay on each tab as they are now, even though the first one repeats the global setting. The fourth tab intentionally uses the `tab5` icons. Tabs are added in the same order as the fragments in `initPager`, and swiping stays disabled, so pages change only by tapping a tab. The comment above the per-tab blocks still refers to `a(this)`, so it should say `build` instead.

This screen is not the only place with these names. The other activities need the same kind of work. They need ids on their bindings, `QMUIDisplayHelper.dp2px` for spacing, and `setTitle` and `addLeftBackImageButton` on the top bar. The adapters need `setOnItemClickListener` and `setList`, `ImagePreview` needs `getInstance`, and AlbumPhotoActivity needs `ButterKnife.bind`. I'll also check whether AdActivity binds the views for MainActivity, since this class has no `bind` call of its own.

A check should launch MainActivity and confirm four things:
- The pager, tabs and banner are bound and not null.
- Exactly four tabs appear, in the order 首页, 相册, 表情, 我的, each with its own normal and selected icon and bold selected text.
- Tapping tab n shows fragment n.
- A horizontal swipe does not change the page.